In DeviceCommandSender, the code that builds the transaction start command uses variable names that suggest a timestamp ("transactionStartTime", "transactionStartTimeParam"). The payload actually holds a DF39 TLV with the transport's max packet size and a DF45 filler. The misleading names make the method hard to read and invite wrong changes. The names should say what the data is. The bytes sent to the device must not change.

The method builds a hex string. It starts with a DF39 TLV encoding the max packet size that AudioListener.maxPacketSizes gives for the transport's connection type. It then fills a byte array sized as that max minus 10, minus the hex string's length over two. That array gets the wrapping 0..255 pattern and is added as a DF45 TLV. Finally the string is turned into bytes for an ApduCommand with CommandCode.transactionStart, sent under the lock. Nothing in this holds a time. The string is called transactionStartTime and the byte array transactionStartTimeParam. The array is plainly filler, and the comment already calls it that.

I want to rename only, with no change in behaviour. The string becomes transactionStartData because it is the whole payload. The array becomes filler to match the comment. I am keeping the string concatenation and the repeated map lookup as they are. Merging the lookup or changing how the TLV is built could change the sizing by accident. A pure rename keeps review trivial.

Both names are locals, so I only need to update the uses in this method: the filler sizing, the loop bound and body, the DF45 append and the hexToBytes call. A test should check that the APDU data for a known connection type stays byte-for-byte the same. That means a DF39 TLV, then a DF45 TLV whose length is max minus 10 minus the DF39 byte length, with the counting pattern.